The screen lambdas for the product details images, the host item list and the pharmacy search field are hard to read and maintain. They cast the composer to the internal `ComposerImpl` class and call methods with unclear one-letter names (`f`, `d`, `L`, `j0`, `O`, `R`), so nobody can tell at a glance what is remembered, compared or skipped. We want these lambdas written against the public `Composer` API, with readable calls and comments that match them. Behaviour must stay exactly as it is: the same skipping, the same remembered callbacks and the same test tag.

`ScreenLambda` switches on a selector and runs one of three bodies. Each body casts its composer argument to `ComposerImpl` and works through unclear calls. From how they are used, `f(x)` and `d(int)` report whether an input changed, `L()` reads the remembered slot, `j0(v)` stores a value in it, `O(flag, shouldRun)` decides whether the body runs, and `R()` skips to the end of the group. Selector 0 builds an `ImageClickCallback` and an `l(5, callback)` action and remembers both for `ImageWithBadge`. Selector 1 fills in the 0x30 bits of `changed` and, when allowed to run, renders `HostItemCard`. The third body remembers an `ActionForwardingLambda(17, callback)` for `SearchField`, which gets the test tag `SearchMyPharmacies_Content`.

The problem is not wrong output. Nothing in these bodies needs the implementation class, yet the casts tie them to it, and the one-letter names hide what each call does. The comments even mention `impl.d`, `impl.R()` and `impl.O`, so they explain nothing. Each of these calls has a readable counterpart on the public `Composer` interface: `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. In the other lambda files I am moving to the same names, so `ScreenLambda` should match. I also have to drop the `ComposerImpl` import once nothing uses it.

Most of this is a rename, except for one trap. `O` takes the skip flag first and the run condition second, but `shouldExecute` takes the run condition first and the flags second. If I keep the old order, `changed and 1` lands where the Boolean belongs, or the call silently means something else. So in selector 1 and the search body the call becomes `shouldExecute(shouldRun, skipFlag)`. The masks (0x91 against 144, 0x81 against 128) stay as they are. `d(page)` and `d(index)` take an `Int`, so they map to the Int overload of `changed`. `f(callback)` and `f(state)` map to the general `changed`. I keep the comparison against `Composer.Empty` as it is, since that sentinel is what `rememberedValue` returns for an empty slot. One could also rewrite these bodies as plain `remember { }` calls. That would change the slot layout and the group structure, though, and I want behaviour to stay the same. So I keep the explicit read-compare-store pattern.

The fill-in step in selector 1 still casts `composer` before calling `changed(index)`. Now that the target is `Composer`, that cast is redundant but harmless, and `impl` becomes an alias of the same object. The invalidation expression in selector 0 keeps its odd shape. It ORs `stateChanged` with the page check and calls `changed(page)` only when the mask test requires it. Calling `changed` is not free, because it consumes a slot, so I must not reorder or simplify the short-circuit.

`ImageWithBadge`, `HostItemCard` and `SearchField` now receive a `Composer` typed value rather than `ComposerImpl`. I still need to check that their parameters are declared as `Composer`, which is probably already true. The `l` helper from `androidx.compose.animation.core` keeps its unclear name, and renaming it is out of scope here.

A test should pin down the remembering. If neither callback, state nor page changes, `ImageWithBadge` should get the same `onClick` instance. A page change alone should keep `onImageAction` but rebuild `onClick`. A new `onAction` should rebuild the search lambda. It should also check that `HostItemCard` and `SearchField` are skipped when the flags say nothing changed, and that the `SearchMyPharmacies_Content` tag is still there.